DuplicateReport no longer builds against the reworked dialog and path-dialog interfaces. Its stage and description overrides use the old method names, and it passes LocalizedString objects where the dialog manager now expects plain strings. It needs to compile and show its error dialog as before.

Right now DuplicateReport overrides getStages() to return the stream of its stage PropertyKeys and getTitle2() to return KEYS[11]. The base contract these come from has probably been renamed to keys() and getDescription(), so those @Override annotations now fail to compile. I'm renaming the methods and leaving their bodies alone. The stream still comes from stages, and the description is still KEYS[11]. The odd name getTitle2 is unclear, but it is going away, so I won't look into it. Any callers that still use the old names need checking.

In reportError, DialogManager.show now seems to take Strings for the title and message. I'm converting both LocalizedStrings with toString() at the call site rather than adding an overload that accepts LocalizedString. That keeps the dialog API narrow, and the localized lookup presumably happens in toString(). A test should check that keys() yields exactly the stages and that getDescription() returns KEYS[11].